The jar resource loader keeps its downloaded data in plain files with no record of which version they hold, so it cannot reuse the database-backed updater's logic. It should store its data and hash on disk and share that update path.

Today JarResourceLoader extends FileFetcher and overrides three file hooks. readJar(byte[]) splits each zip entry's name and groups the entries into entriesByName. writeFile(File, byte[]) decrypts the bytes with AesCipherUtil before handing them to super. readFile(File) encrypts what super reads back. FileFetcher is becoming the file-backed form of DataUpdater: it wraps a folder path in a DataImpl that writes the data next to a ".hash" file. So the hooks this class overrides become DataUpdater's: onDownloaded(byte[]), save(DataImpl, byte[], String hash) and load(DataImpl). The class needs the DataImpl import.

I could wrap the DataImpl in an encrypting decorator instead. Keeping the overrides is smaller, though, and keeps the decrypt-on-save and encrypt-on-load pairing exactly as it is. I pass the hash through untouched, because the transform applies only to the payload. The constructor probably has to pass folder, base URL, path and the enabled flag to FileFetcher's new constructor, which still needs a look. A test should check that building the loader sends no network request and leaves nothing stored. It should also check that bytes saved through the loader come back unchanged from load.